The Emissions tab no longer fits the rest of the app. Its fragment still calls and overrides methods with short, unclear names (I, S0, g1, q0, i0) rather than the standard Fragment API. The shared base fragment now uses the standard lifecycle names, and the sibling Hybrids and Demand tabs have been updated to match. As a result, this tab's destroy and resume handling probably no longer hooks into the lifecycle. The dashboard and screen-transition calls also likely point at things that have changed. The tab should build, show its dashboard, and refresh on resume like the other tabs.

Today onCreateView casts the result of I() to MainActivity and builds an EmissionsDashboard with a null manager. When skipAnimation is set, it updates tab button 3; otherwise it calls activity.animateToScreen. The class also overrides S0 and g1, uses q0() as the root view and i0() for resources. These short names stand for getActivity, onDestroyView, onResume, getView and getResources. BaseMarketFragment now overrides onCreate, onResume, onDestroyView and onDetach by their standard names, so S0 and g1 here probably override nothing. That would mean the emissions tab never refreshes on resume and never runs its own configureMenu call on destroy.

The fix is to rename everything to the standard API, as HybridsHomeFragment and the new DemandFragment already do. Those tabs are the pattern to follow. DemandFragment has the same onResume body: onDataRefreshed, then hideKeyboard. It also uses the same getResources lookup for the menu_info click. The panel becomes Co2StatsPanel with the same three arguments, still passing a null manager, and I need to confirm that class accepts null there. For the non-skip path I call renderScreen with the emissions index, true, -1 and null. I still need to check that renderScreen with those arguments gives the transition animateToScreen gave, and whether animateToScreen still exists on MainActivity at all.

I keep the existing order in onDestroyView: super first, then configureMenu(getView(), true). The base class does it the other way round, so I should check that getView() is still non-null after super returns. If it isn't, configureMenu would get null. onDataRefreshed passes getView() to onVisibilityChange. On resume the view exists, but a timer or swipe refresh firing after the view is gone would pass null. The menu_info lookup still throws for a view with no resource id, as before.

A test should check several things. Resuming the fragment reaches onDataRefreshed. The skip-animation path updates tab index 3 and the other path reaches renderScreen. Tapping menu_info puts the current screen's ordinal into the info page arguments. Other clicks go on to the base handler.